In BaseVideoUIActivity, the private helpers that show and hide the loading view are named as if they control a banner. Anyone reading the activity is misled about what they do. They should be renamed so their names match their real job of toggling the loading indicator, with no change in behaviour.

The two private methods, hideBanner and showBanner, only toggle the visibility of findViewById(ResId.loadingView). The hide method sets it to GONE when it is VISIBLE, and the show method sets it to VISIBLE when it is GONE. They have nothing to do with a banner, so the names mislead. I am renaming them to hideLoading and showLoading. Both are private, so the only callers to update are inside this class: onShowBanner, which posts the show call through runOnUiThread, and onFinish, which posts the hide call the same way.

I am leaving the public onShowBanner name as it is. It is probably part of a callback or an interface contract, perhaps EditorCallback, and renaming it could break callers outside this file. That still needs a look before it is ever touched. Behaviour must stay the same. A check only needs to confirm that onShowBanner still makes the loading view visible and onFinish hides it, both on the UI thread.